When a user types a value containing a percent sign, such as "12%", into a text setting of the cloud device menu and confirms it, the validation error does not show properly. The usual "is not a valid value" message should appear, with the input quoted literally.

In TextSettingsViewHolder, when the input fails the regex check, the error text is built with context.getString(R.string.invaild_regex_error, input, props.text). That result is then passed through String.format a second time. getString with arguments already formats, so the second pass treats the finished message as a format string. Any '%' in the user's input becomes a format specifier. For "12%", the '%' is followed by the closing quote and the rest of the message, which probably throws at runtime rather than showing an error. The fix is to drop the outer String.format and assign the getString result directly. Escaping '%' in the input would only work around a formatting pass that is redundant anyway.

In CloudDeviceMenuTest, right after the existing "12ab" case, I will enter "12%", trigger IME_ACTION_DONE, and assert that the error reads exactly "\"12%\" is not a valid value for Installer code". The test then goes on to the valid "4321" entry as before.